Save and validation code calls string helpers through the opaque names V3.m_2.w0 and V3.m_2.l0. Nobody can tell at a glance what trimming or blank-checking happens. I want these calls to use clearly named standard library functions, with the same behaviour, so the form handling can be read and maintained.

In SaveHealthRecordAction the name and notes fields are normalised by passing the state string through V3.m_2.w0 and calling toString. Other actions are similar: SaveCustomerAction, SaveAnimalAction and SaveTransactionAction use w0 the same way, and the first two also use V3.m_2.l0 to gate on an empty-looking name. The way these are used suggests w0 is a trim and l0 is a blank check. The helper names say nothing about that, though, and a reader has to trace them to be sure. I want to call kotlin.text.StringsKt.trim and StringsKt.isBlank directly, so the intent is visible at each call site. I am not adding a local wrapper, which would just be another name to look up.

In this file only the two w0 calls change. The type, quantity, price and supplier handling stay as they are, and so do the checkNotNullParameter calls. I still need to confirm that w0 really trims the same whitespace set as StringsKt.trim. If it does not, saved names could differ. The same sweep covers the other actions, FlagContent, SettingsFieldContent, ShareAction and ScreenContent. It also covers comments that name the old helpers, such as the ones in FlagContent and ScreenContent. A test should save a health record whose name and notes have leading and trailing spaces and check that the stored values come out trimmed.